The pause-countdown fragment calls several single-letter methods (E(), Y(), T1(), S().o(), p(), g()) and overrides T0(), a1() and b1(). These do not match the normal AndroidX Fragment API, so the class probably does not compile. Even if it did, the pause, start and stop hooks would likely never run. I want the fragment to use the standard Fragment methods with no change in behaviour. Opening the detail screen, reading preferences, speaking prompts, playing the alert, pausing the GIF with the lifecycle and swapping fragments should all work as intended. The sibling pause fragments need the same fix.

Right now `onCreateView` in PauseFragment1 gets its context from `E()` in every place that needs one. That covers tinting the exercise icon through `ContextCompat.getColor`, building the Intent to `DetailActCls`, getting the default SharedPreferences, initialising `TtsSpeaker` and calling `AlertSound.playAlert`. It reads strings through `Y().getString`, launches the detail activity with `T1(intent)`, and builds the fragment transaction as `S().o()` followed by `p(...)` and `g()`. The three `@Override` methods are named `T0`, `a1` and `b1`. Where these names come from is unclear. What matters is that the androidx Fragment base class probably does not declare them. That makes the `@Override` annotations compile errors. Without the annotations, the methods would simply never be called by the framework.

I can work out what each name stands for from how it is used. `E()` is passed everywhere a Context is expected, so it maps to `getContext()`. `Y()` supplies `getString`, so it is `getResources()`. `T1(intent)` launches an activity, so it is `startActivity`. For the overrides, `T0` sets `isPaused = true` and stops the GIF, which is `onPause`. `a1` restarts the GIF with `gifView.h()`, which is `onStart`. `b1` stops it again with `gifView.i()`, which is `onStop`. In `replaceFragment`, the chain of obtain, replace into `R.id.content_main`, then finish lines up with `getParentFragmentManager().beginTransaction()`, `replace` and `commit`. The sibling fragments use the same shapes, which confirms the mapping. ExerciseBreakFragment also has a Glide call chain and `ContextCompat.d` to restore the same way.

A few choices need thought. For the fragment manager I use `getParentFragmentManager` rather than `getChildFragmentManager`. `content_main` is probably a container in the host activity, not inside this fragment's own layout, so the parent manager is the one that owns it. The deprecated `getFragmentManager` would also work, but I'd rather not bring in deprecation warnings. I keep plain `commit()` and do not switch to `commitNow` or a state-loss-tolerant commit. That keeps the timing of the transaction as the code intends it and leaves behaviour unchanged. For context I use `getContext()`, which matches what the other fragments are being given, rather than `requireContext()`. `getResources()` stays as written.

One edge case sits in the countdown's `onFinish`. It calls `AlertSound.playAlert(getContext())` and speaks through `ss1`. If the timer finishes after the fragment has detached, `getContext()` returns null. The `isPaused` flag set in `onPause` is meant to cancel a running countdown on its next tick, so the usual path is covered. Still, the window between detach and the next tick deserves a separate look, outside this rename. The `parseInt` of `PainEnt06.segundosPausa` and the raw-pixel icon size are also outside this work. I leave them alone.

The same renames have to land in PauseFragment2, PauseFragment3 and ExerciseBreakFragment so they build together. Their overrides and `replaceFragment` bodies probably follow the same pattern. Beyond the files in front of me, the remaining call sites of `gifView.h()` and `gifView.i()` are on the GIF view class, not on Fragment, so I leave them as they are. Any other classes that use the same single-letter forms still need a search.

For tests, I'd use a fragment scenario test. Moving the fragment to the paused state should set `isPaused` and stop the GIF, and moving it to started should resume the GIF. Clicking the exercise icon should fire an Intent for `DetailActCls` carrying the `titulo`, `desc`, `gif` and `video` extras. Calling `replaceFragment` should leave the supplied fragment in `content_main`. A successful build of the module is itself the first check.